If the user leaves an investment page while its request is still running and that request then fails, the failure handler can crash the app. It tries to swap in the "交易失败" page after the fragment is detached or the activity's state is saved. The late failure should be dropped quietly, and the same fix is needed in every payment fragment that shows this page.

Today the TRANSFAIL branch in InvestmentFragment's handler sets contentShowing to false. It then calls getResources() to look up the title view and the main_layout_375930324 container, builds the failure fragment, and runs a replace transaction with commit(). The handler runs whenever the request comes back. By then the user may have left the page. getResources() on a detached fragment throws. If the activity has already saved its state, commit() throws IllegalStateException.

I keep the reset of contentShowing where it is, since that flag should be cleared either way. Right after it I return early when !isAdded(), before anything touches resources. If the fragment is still attached but state is already saved, commitAllowingStateLoss() lets the replace go through. Losing that transaction on restore is acceptable for a failure screen. DrawCashFragment, BindCardPriFragment, AssginsFragment and AuctionProtocolFragment have the same branch and get the same fix. A test should deliver TRANSFAIL after detach and check there is no crash, and check that contentShowing still becomes false.